The contraception alarm receiver is full of magic numbers. It passes raw integers to Calendar.get, 0 as the database open mode, 1 as the toast duration, and the literal "vibrator" for the system service. It also hardcodes the database name "canesten_db", which other parts of the app repeat. The code is hard to read and the copies can drift apart. The receiver should keep exactly the same behaviour but state its intent through the platform's named constants and one shared source for the database name.

Right now onReceive opens "canesten_db" with mode 0. It queries menstrual_months for today using cal.get(5), cal.get(2) and cal.get(1), and a comment explains that these are day of month, zero-based month and year. If the cursor comes back empty, it shows a toast with duration 1 and vibrates for 2000 ms through a service fetched with the string "vibrator". None of that is wrong, but only the comment makes it readable, and the database name is a literal also repeated in MyApplication. I'll swap in Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, Context.MODE_PRIVATE, Toast.LENGTH_LONG and Context.VIBRATOR_SERVICE. I'll also read the name from Preferences.DATABASE_NAME, the shared constant MyApplication also moves to. Once the constants name the fields, the comment can shrink to just the zero-based month note.

This should be a pure refactor. Each constant has to match the integer or string it replaces, or the query and toast change silently. Preferences.DATABASE_NAME must still equal "canesten_db", because otherwise existing users open a fresh empty database and the alarm fires every day. Nearby files get the same treatment: MyApplication reads the shared name, AppRater moves to MODE_PRIVATE, and CanestenActivity reads its Flurry key from Preferences. A test should confirm that the alarm fires only when no row exists for today's day, zero-based month and year, and that the same database file is opened as before.